Track thumbnails in the playlist track list are loaded through j.g_2, whose method names (v, s, B, j) give no hint of what each step does. Artwork should load through the standard Glide image loader, so this adapter and its sibling adapters read clearly and are easier to maintain.

In PlaylistTrackAdapter's bind code, the branch that does not fall back to R.drawable.missed passes trackImageSource through j.g_2: v with the context, s with the source, B with R.drawable.missed, and j with holder.thumbnail. From how it is called, this is probably context, load, placeholder, target. The letters are unclear, though, and nobody reading the adapter can tell what each one means. The project probably already has Glide available. I still need to confirm it is a declared dependency, because the new import has to resolve. I will replace the chain with Glide.with(context).load(trackImageSource).placeholder(R.drawable.missed).into(holder.thumbnail), with the same source, placeholder and target as before. The branch that calls setImageResource stays as it is.

This adapter is not the only caller. The same chain appears in TrackListAdapter2, RadioCardAdapter, RadioStationAdapter, PodcastCardAdapter, CtunesPlaylistAdapter, NewReleasesPagerAdapter, TrackListAdapter3, VideoAdapter and AlbumCardAdapter. I will convert them all together so that two image paths never live side by side. Each one keeps its own placeholder drawable, and AlbumCardAdapter keeps its recently-or-missed choice. Comments in TrackListAdapter3 and VideoAdapter that mention the j.g_2 chain also need updating. A test should check that a remote source fills holder.thumbnail and that R.drawable.missed shows while the image loads.